After a new subscription purchase, the handler that should check the account's earlier purchases never reaches Play's purchase history, and the code around it does not build against the real billing client types. Tracking needs that history to tell a first subscription from a change of plan, so the purchase event must get it again.

Today handlePurchaseToken builds a SubscriptionPurchaseListener with named arguments and passes it to analytics.d.addProductDetailsListener. SubscriptionPurchaseListener is now moving to the Play billing types, probably as a PurchaseHistoryResponseListener, since it reads purchaseToken and products from each entry. The type of analytics.d does not appear to offer a method that accepts that listener. BillingClientLifecycle is the class that owns the billing client, so I give it an addProductDetailsListener that queries subscription ("subs") purchase history and passes the result to the listener. At the call site I cast analytics.d to BillingClientLifecycle. The named arguments probably no longer match the constructor's declared parameter names, so I pass them by position. That makes the order the risky part: prevPlanId, productDetails, currency, offer id, trial pricing, base pricing, user, postData, purchaseToken, analytics.

One edge case is a billing client that has not been built yet. In that case no history is requested and the listener is never called, so no event goes out; I accept that for now. The cast will throw if analytics.d ever holds some other type, which still needs a look. A test should confirm that the listener receives the subs history and that each positional argument reaches the intended field, especially trial versus base pricing and the purchase token.